getBitmapData looks up MyApp.SubUrlList2 at the position it is handed, no matter who calls it. Background, weather and getBKData rendering therefore depend on the subtitle list having an entry at that index whenever the list is non-empty. The no-pad behaviour for subtitle effects 255 and 252 should apply only to subtitle images. Other callers should get exactly the shift they pass in, and should no longer depend on the subtitle list's size.

Right now getBitmapData forces shifting to 0 whenever SubUrlList2 is non-empty and the entry at position has effect 255 or 252. That check runs for every caller. A background or weather caller passing a position that has nothing to do with subtitles can read the wrong entry, or go past the end of the list. It can also have its shift silently zeroed by some unrelated subtitle's effect. The one caller that actually cares is getSubText_imageData. It already branches on effect 255 and passes shift 0 there, but for 252 it falls through to the padded path and relies on getBitmapData to undo the shift.

I'll move that decision into getSubText_imageData. Its branch will cover both 255 and 252 and pass 0 directly. getBitmapData then drops the SubUrlList2 lookup entirely and simply honours the shifting argument. I prefer this to adding bounds checks inside getBitmapData, because the subtitle effect is not the helper's concern, and a bounds check would still let the wrong list override the background and weather shifts.

I still need to check each caller of getBitmapData. Any caller that quietly depended on the reset now gets the shift it passes, so those callers need a look. A test should pin down three things. Subtitles with effect 252 produce unpadded rows, the same as 255. Other effects still pad by zone_x mod 8. Background or weather data are unchanged when SubUrlList2 is shorter than the position they pass.